TranslationManagerFactory and its dependencies are typed against an interface with the unclear name h.a.a instead of the standard javax.inject.Provider. The rest of the dependency graph is moving to javax.inject.Provider, so this factory needs to accept and expose that type too. Otherwise it cannot be wired together with the updated providers, and the code stays hard to read. Behaviour must not change.

Right now TranslationManagerFactory implements raw h.a.a. It holds two h.a.a fields, one for ConfigLoader and one for LocaleResources, and it takes the same types in both its constructor and its static create. Each get() builds a new TranslationManager from freshly provided dependencies. Neighbouring classes are switching to javax.inject.Provider. ProfileModule, for example, now implements javax.inject.Provider<LocaleResources>. It is probably the kind of object handed in as resourcesHelperProvider, so this factory's parameter types have to match, or the wiring stops compiling.

I'll swap the type in the class declaration, both fields, the constructor and create, and leave get() and the field names alone. I'll write it fully qualified, the same way the other files in this change do. I'll keep the implemented interface raw as it is today rather than parameterizing it, because that would be a separate change. Every caller of create or the constructor, most likely the generated component that imports these modules, still needs a look to be sure it passes javax.inject.Provider instances. A test should check that create accepts two javax.inject.Provider instances and that each get() returns a distinct TranslationManager built from values drawn from both providers at call time.